The generated factory for the note activity scope expects a scopes map keyed by `Class<? extends Activity>`, but the map the component supplies is probably keyed by plain `Class<?>`. Because Java generics are invariant, these two map types do not match, so the wiring likely fails to compile. The factory's accepted key type should line up with what the module consumes and the graph provides, so the build succeeds.

This factory holds a `Provider<Activity>` and a provider of a map from class keys to `Provider<NoteActivityScope>`. Its constructor, its `create` method and its static `provideActivityScope` all declare the map as `Map<Class<? extends Activity>, Provider<NoteActivityScope>>`. The static method passes the map straight to `NoteSharedActivityModule.INSTANCE.provideActivityScope` and wraps the result in `Preconditions.checkNotNullFromProvides`. The problem is most likely that the module method, and the multibinding that feeds it, use `Class<?>` as the key. Generics are invariant, so a `Map<Class<?>, …>` cannot be passed where `Map<Class<? extends Activity>, …>` is expected. I still need to confirm the module signature to be sure.

I'll change the key type to `Class<?>` at all four places so the factory matches the module. The other option, narrowing the module and the map key back to `Class<? extends Activity>`, would mean touching the binding declarations and may not fit whatever key annotation they use. The field, the constructor, `create` and `provideActivityScope` all have to change together, or the code will not compile. The lookup by the activity's class does not change, because the module does that work. The lazy-provider behaviour also stays as it is. A test should build the component and check two things: an activity that is registered gets its scope, and an activity that is not registered still throws rather than getting null.